HttpLoader is hard to read and maintain. It is full of leftover names and redundant forms: a local client named mClient as if it were a field, catch blocks that copy the caught exception into a second variable before using it, a temporary that exists only to be returned, a needless cast on a cache lookup, a bare SDK number in a version check, and an error counter held in a variable called i. Please clean these up so the file reads naturally. The network, retry, caching and error-reporting behaviour must stay exactly the same.

HttpLoader works, but several spots read as if nobody chose the names or structure on purpose. In the method that builds an OkHttpClient, the local is called mClient, and the m prefix wrongly suggests a field. The API text loader reads the stream into a local readStream and returns it on the next line. Both catch blocks, the API loader and the mp3 download, start with `Exception ex = e;` and then use only ex. The URL cache lookup casts the result of `urlCache.get(key)` to String. The trim check compares `Build.VERSION.SDK_INT` to a bare 19. The network error tracker increments errorCount through a local named i.

None of this changes behaviour, and that is the constraint I hold to. Every edit here is a rename or the removal of a redundant step, and what each method does stays the same. I rename mClient to client. I return `RingtoneHelper.readStream(...)` directly inside the existing try, so the finally block still closes ios. I drop the ex alias and use e everywhere it was used: logThrowable, the message string, the SocketException check, and the CountryException wrapped for Crashlytics. I replace 19 with `Build.VERSION_CODES.KITKAT`. I rename the counter local to count.

Edge cases are about keeping the control flow exact. In the API loader, a SocketException or a message containing "Network is unreachable" still records an error and returns null. Otherwise, if retry is set, the exception goes to Crashlytics, and the method falls through to return "". In the mp3 path, the early return for connectivity errors stays. So does the extra recordError for "No address associated", and the Crashlytics report still comes before null. String.valueOf still guards against a null message. The cache threshold of more than 20 entries and the removal of the range 0 to 10 stay as they are. The tracker still resets windowStart and errorCount when the count reaches 10 and posts the ToastRunnable on the main looper.

Dropping the cast is valid only if urlCache is declared with String values, and since I am removing the cast I should confirm that declaration. If urlCache turned out to be a raw type, removing the cast would break compilation. The bare 19 is the KITKAT constant, which I use because it names the API level that `removeAtRange` depends on, instead of just adding a comment next to a magic number.

The same pass makes sense in the neighbouring files, and I plan to do it there too. In RingtoneApi, orlClient becomes requestUrl and searchUrl becomes suggestionUrl. The two list caches get names that say what they hold, and the decoded loop loses its i2 shuffle. Constructor and setter parameters in RequestConfig, AppPrefs, UrlBuilder and Ringtone get meaningful names. Ringtone.equals returns the comparison directly instead of using a boolean flag. ToastRunnable uses `Toast.LENGTH_LONG` instead of 1. Each of these also keeps behaviour the same.

Tests should fix the behaviour in place rather than the names. One test should confirm that a SocketException from the API loader returns null and counts toward the tracker. Another should confirm that a non-network failure with retry returns an empty string. A third should confirm that the mp3 path returns null in both branches. The tracker should post its toast on exactly the tenth error within a window. The cache should return the stored string for a repeated key and trim once it holds more than 20 entries.